The helper names in GameCanvas are misleading. Several say little or nothing about what they do, and the 32-bit little-endian reader is called readInt2, as if it read two bytes. Font's loader and its format comment still use that old name. Font needs to follow the clearer naming so the code builds and reads consistently.

Font reads sprite, tile-set and font blocks. Module width and height come from GameCanvas.readUnsignedShort. The 32-bit rgb value for each module comes from GameCanvas.readInt2, both in the general module loop and in the tile path, which fixes modules at 16 by 16. The header comment describing the layout also names readInt2. The name is unclear. The "2" suggests a two-byte or alternate read, yet the comment documents the field as s32. Other GameCanvas members are being renamed too: the screen draw methods now say which screen they draw, and the flag check becomes isCheatOn. The int reader is taking the plain name readInt.

Only call sites and documentation change in this file. The bytes consumed and the values stored in modules stay the same, so the block layout is untouched. I keep readUnsignedShort and readShort as they are. I also need to search the rest of the project for any remaining readInt2 callers, because the old name will stop compiling once GameCanvas drops it. A test only needs to confirm that a known sprite block and a known tile block still load with the same module colours.